The recognize module's data binding mapper is currently not registered with the app's merged mapper. Its layouts bind only through a fallback path that loads the mapper by name. Now that its binding classes are part of the build, recognize should be collected directly like payment, base and data, so its bindings resolve reliably.

Right now the method that builds the list of collected mappers adds the payment, base and data DataBinderMapperImpl instances directly. The recognize one is commented out, with a note saying androidx.databinding.DataBinderMapperImpl loads it by name until its binding classes are in the build. The app module's own mapper has the same treatment. Recognize's binding classes are now expected to be in the build, so I can construct com.zaldanor.android.picturexx.recognize.DataBinderMapperImpl directly and drop the by-name route for that module. I'll place it between payment and base, where the commented line sat. The app module's entry stays commented because nothing says its binding classes have arrived.

A direct reference fails to compile if the recognize mapper class isn't generated, so the recognize module probably needs data binding enabled and a dependency from this module. I still need to check both. I also need to check whether the by-name loading in androidx.databinding.DataBinderMapperImpl still lists recognize. If it does, the mapper could be registered twice. A test should inflate a recognize layout with data binding and confirm it returns the generated binding class, not null.